The dependency graph does not agree on what the HTTP client is. RemoteResourceManager's factory asks for a network.NetworkClient. Other factories ask for http.HttpClient, and the singleton component holds a network.HttpClient. These are three separate types, so the factories cannot share one client instance, and the graph probably does not resolve or compile cleanly. I want every consumer, RemoteResourceManager included, to take the same okhttp3.OkHttpClient. Then one configured client, with its cache and interceptors, serves the whole app.

RemoteResourceManager_Factory builds a fresh RemoteResourceManager on every get(). It does this from a Context, a UniversalConfigurationManager, a KeyValueStore and a client. The client is typed as network.NetworkClient everywhere in the class: in the clientProvider field, the constructor, create() and newInstance(). The rest of the graph is moving to okhttp3.OkHttpClient. The singleton component's okHttpClientProvider, ApiModule_BaseApiFactory, WebSocketManager_Factory and the ApiModule service factories all switch to it. If this factory alone keeps NetworkClient, it needs a binding for a type nobody else supplies, and it gets a different client from the rest.

I am replacing the type and keeping the shape. I considered an adapter that wraps OkHttpClient in NetworkClient, but that would add a second binding. It would also keep RemoteResourceManager apart from the shared cache and interceptors. So I change only the import and the four places the type appears. The dependency order and the constructor call stay as they are: context, universalConfigurationManager, keyValueStore, client.

The RemoteResourceManager constructor itself also has to accept OkHttpClient. It probably uses NetworkClient methods internally, and those calls need rewriting against the OkHttp API. That still needs a look, as does any remaining use of NetworkClient elsewhere. A test should build the component and check two things: that RemoteResourceManager resolves, and that it receives the same OkHttpClient instance the singleton component provides to BaseApi.